The chat conversation test checks only that one message sent to Anna leaves the phone, and it does not match the full SIP address. It should check that a second message also goes out to "sip:" plus the peer, and that both are stored as delivered. A regression in either would then go unnoticed.

At present the test types "hi" and taps send. It then asserts only that Fixtures.sent() contains PEER + Fixtures.SIP + " <- hi" + ID, without the "sip:" prefix. It says nothing about a follow-up message in the same conversation, and nothing about the status the app records once a message reaches the peer. So a bug where the second send fails, or where the status never flips to delivered, would slip through. I type "hi again" and send it as well. I keep the sent log in a local string and use it as the assertion message, so a failure prints what actually went out.

I match both lines with the "sip:" prefix, as the message tests already do. Then I read the stored rows with Fixtures.messages(PEER) and expect statuses "1 1" for the first two. I join the two values into one string so a mismatch shows both at once. I assume here that status 1 means delivered and that the rows come back in send order. Both assumptions still need a look at the fixture and the database.